Porn detection decides a video's source from the scheme before "://" in its video id. When the scheme comes in upper or mixed case, the source is taken in that case, so it can be misclassified. Scheme matching should ignore case. The comment on the detection listener should also match what the scheduler really does.

In doInit, after the videoId validity check, I set lowCase to vid, find "://", and take the substring before it as source. The name lowCase says the value is lower-cased, but it is just vid. So an id such as "HTTP://…" gives source "HTTP". Any later comparison against lowercase scheme names probably fails for it. The fix is to lower-case vid once where lowCase is assigned. That way the index lookup and the substring both work on the same normalized string, instead of normalizing each comparison later. Ids with no "://" keep whatever fallback the code already has for index < 0. Plain toLowerCase uses the default locale. I should check whether any scheme we match contains an "i", where that could matter. A test should pin down that "HTTP://x" and "http://x" give the same source.

In the onDetectResult listener, the comment says a hit keeps frames being captured and a miss stops the scheduler. As I understand mAlgoScheduler.setActivated, it adjusts the next capture interval, shortening it on a hit and lengthening it on a miss. It probably does not stop capture. I'll confirm that in the scheduler and reword the comment to match. The call itself stays unchanged.